ProgressBar builds its grey track and white busy block by repeating a long Rectangle setup block twice. Each copy flags seven variables, walks a per-class init map, sets x, y, width, height, both arcs and fill, and then completes the object. Background already builds rectangles in the same way. This duplication makes the view code hard to read and easy to get wrong when one copy changes and another does not. I want ProgressBar to create its two rounded rectangles in a short, shared way. They must look exactly as they do now: same position, size, corner rounding and colour.

Today the var-init switch in ProgressBar fills `$track` in case -2 and `$block` in case -1. Each case constructs a `Rectangle(true)` and calls `initVars$`. It then calls `varChangeBits$` for `VOFF$x`, `VOFF$y`, `VOFF$width`, `VOFF$height`, `VOFF$arcWidth`, `VOFF$arcHeight` and `Shape.VOFF$fill`. Next it loops over `count$()` using a short map from `GETMAP$javafx$scene$shape$Rectangle`, applies defaults for anything unmapped, and calls `complete$`. The track gets x 0, y 0, width `get$width()`, height `$barHeight`, both arcs `$barHeight`, and fill `Color.get$DARKGRAY()`. The block differs only in x and width, both `get$width() / 3`, and in fill, `Color.get$WHITE()`. About sixty lines per rectangle encode six numbers and a paint.

Background carries the same kind of block, for example for its black backdrop with arcs of 0. So the cleanest fix is one shared factory on Background, `rectangle(x, y, width, height, arc, fill)`, that owns the init-map dance once. ProgressBar then collapses each case to a single assignment. A single `arc` parameter is enough because every caller I care about sets arcWidth and arcHeight to the same value: `$barHeight` here and 0 for the backdrop. Taking a `Paint` instead of a `Color` keeps the factory general while still accepting the colour constants.

I could instead write a private helper inside ProgressBar. That would leave Background with its own copies and its own map. Since Background already imports Rectangle and Shape and builds these shapes, putting the helper there lets both classes drop their duplicated map handling. It probably only needs package-level visibility, since both classes live in `interesting.view`.

Once ProgressBar no longer builds rectangles itself, a few things become dead. These are the static `MAP$javafx$scene$shape$Rectangle` field, the `GETMAP$javafx$scene$shape$Rectangle` method, and the `FXBase` and `Shape` imports. The `Rectangle` import stays, because `$track` and `$block` are still declared as Rectangle. `Color` also stays for the two fills. The code that adds `get$track()` and `get$block()` to `children` stays as it is.

For edge cases, the helper must reproduce the init sequence faithfully. It has to mark the seven variables before the loop, set a bit per index, and fall through to `applyDefaults$` for everything else, so untouched Rectangle properties keep their defaults. It must also call `complete$` before returning. The values are evaluated once, at the moment the var is initialised, both before and after. So the block's x and width still come from whatever `get$width()` returns at that point and are not bound to later width changes. I am not changing that behaviour here. The division in `get$width() / 3` also happens in the caller exactly as before.

A test should build a ProgressBar with a known width and bar height. It should assert that the track sits at 0,0 with the full width, height and both arcs equal to the bar height, and a DARKGRAY fill. It should assert that the block has x and width equal to width / 3, y 0, the same height and arcs, and a WHITE fill. A matching check on Background's backdrop, with full size, arcs of 0 and a black fill, would confirm the shared helper behaves identically for its other callers.